The interactive example driver, which reads commands from standard input and prints the screen after each one, has no way to scroll a list or pull it to refresh. Someone exploring the app by hand cannot reach items further down a feed, such as the media tab, or trigger a refresh. Both should be available as commands.

StartExample reads one command per line, splits it into words, and hands each recognised verb to the Driver: tap, type, enter, pick, menu, back, wait, shot, grant, sms, answer, cancel, open and quit. None of these moves a RecyclerView or sets off a SwipeRefreshLayout. So anything below the first screen of a list, or anything that only a refresh loads, is out of reach from the console. The new media feed tests need scrolling and refreshing, so the Driver probably gets scroll and refresh operations for them, though that needs confirming. The console should call those same operations rather than use its own code.

I plan two new verbs. "scroll ID N" names the list by its view id and the item position to bring into view, parsed with Integer.parseInt. "refresh ID" names the swipe layout to pull. I also update the header comment, which lists the commands, so it covers both and says what N means for scroll. A missing argument or a non-numeric N fails the same way as the existing verbs, probably through the loop's error handling, which still needs a look.